Picking a document type in the type list opened from the document screen stores the choice, but the document field keeps its old label until the screen is rebuilt. The field should show the picked type straight away, just as it shows a previously saved type.

Today the presenter's first-attach path reads documentType108 from shared state, stores it in selectedDocument, and formats the label. The label joins first with second, lowercases second's first letter, and falls back to R.string.other when second is blank. The fragment's result listener assigns presenter.selectedDocument and writes the pick into shared state without calling showDocumentInfo, so a fresh pick never reaches showDocumentInfo. I'll pull the store-and-show logic into one public selectDocument method that both the saved-state path and the listener call, so the label format lives in one place. It accepts null because getParcelable can return null. In that case selectedDocument is cleared and the field is left alone.

The fragment also needs work. The list goes into childFragmentManager with addToBackStack, and the result listener moves to childFragmentManager, tied to viewLifecycleOwner. In the details collector, a change in documentTypesSize now counts as a state change and redraws the fields. A test should check that a pick updates the field with the lowercased label, that a blank second shows "other", and that null clears the selection without calling showDocumentInfo.